When a user makes a new group chat and then rotates the phone while the group screen is open, the screen is rebuilt from the intent that first asked for the group, so the group probably gets created a second time: a duplicate row in chatgroups and, possibly, a different groupId. Rotating a freshly made group screen should reopen the same group and never create another. A test should guard this so it does not come back.

Today DialerBroadcastReceiver, on hearing that a group was created, only updates the live activity when it is a group screen still waiting for its id (selectedNumbers set, id null). It sets SendMessageActivity.groupId, enables messageInput and clears its hint. The activity's intent still says "create a group", so when the activity is recreated on rotation it probably runs the creation path again. That is the cause: the intent survives recreation, and it still carries the request rather than the result.

The fix I prefer is to rewrite the intent in place once the id arrives: put the new group id under "groupid" and set "create_group" to false, so a rebuilt screen opens the existing group. Saving the id in onSaveInstanceState would also work, but the intent is already what the screen reads to decide between creating and opening, so changing it keeps a single path. I still need to check that SendMessageActivity honours "groupid" ahead of the member list when both are present.

On the test side, the existing groupIsCreatedRenamedChangedAndLeft walks through building "friends" with 1003 and 1002 from the chat with 1002. I'll pull that setup into a helper, newGroup, that returns the group screen, and reuse it. The new test records groupId, calls recreate(), idles the looper and waits, then pins two things: groupId is unchanged and chatgroups holds exactly one row.